When a user picks a new language on the languages screen, the app is meant to restart on the main screen in that language. It starts MainActivity again, but the screens that were already open stay in the task behind it, still in the old language, and pressing back brings them up. The restart should replace everything with a fresh main screen in the chosen language, still skipping the full splash. The screen also has to build against the reorganised shared adapter, base, binding, extension and view-model code that the other list and language screens now use.

Today LanguagesFragment observes `viewModel.languages` from a LanguageViewModel and feeds `Language.toList(code)` to the adapter. A row click calls `setLanguageBv`, and the `appRelaunch` event builds an Intent for MainActivity with the extra "PREF_SHOULD_SHOW_FULL_SPLASH" set to false. The flags are set by plain assignment to just `FLAG_ACTIVITY_NEW_TASK`. From an activity context that already has a task, NEW_TASK alone probably brings the existing task forward, or starts one more activity on top of it. It does not tear down what is already there. So the activity that was running in the old language survives behind the new one, and back navigation returns to it. That is the bug the user sees.

The fix is to add `FLAG_ACTIVITY_CLEAR_TASK` to NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so it has to be combined with it, not assigned on its own. With both flags the old task is cleared and MainActivity is created again, so its configuration and resources come out in the new locale. I am keeping the extra so the relaunch still skips the full splash. I am not choosing FLAG_ACTIVITY_CLEAR_TOP or calling `recreate()` on the current activity. Those would leave any other activities in the stack alone. Only clearing the task makes sure nothing in the old language stays.

The rest is the same move the other fragments are making to the shared code. LanguageAdapter now comes from `app.adapter`, BaseFragment from `app.base`, and the binding from the app's own `databinding` package. The click helper becomes `setOnSingleClickListener`, the back handler `onBackPressed`, and the toolbar's title view is now `tvTitle`. ElectricListFragment, CrackListFragment and LanguagesFragmentInApp make the same switches. The view model injected here becomes `AdPolicy`. The name is unclear for a language screen, but LanguagesFragmentInApp uses the same type with `selectedLanguage` and `success`. So this fragment observes `selectedLanguage` in place of `languages` and `success` in place of `appRelaunch`, and calls `changeLanguage`. The new adapter's callback probably hands back an untyped item, which is why the constructor now takes a lambda that casts to Language before calling `onLanguageSelected`. I still need to check that the adapter only ever passes Language items, because any other item would make that cast throw.

The behaviour apart from the relaunch stays as it is. The toolbar back button still calls `navigateBack(null)` and logs "click_back_language". System back still navigates the same way and logs nothing. The back button is still hidden when `isSplashFlow()` is true, and skip still goes to `R.id.homeFragment`. The callback passed to `submitList` still does the post-commit scroll to the top, and I am leaving that alone.

Other things need a look. The nav graph and `LanguagesFragmentArgs` still have to match `isFirstRun`. The layout for the toolbar include has to expose `tvTitle` and `btnBack`. And the Koin module has to provide AdPolicy for this fragment as well as the in-app one. If the `success` event is a LiveData without single-event handling, coming back to the screen after a configuration change could fire the relaunch again. Clearing the task makes a repeat costly, so I should check how it is emitted.

A test should pin down a few things. Selecting a row calls `changeLanguage` with that Language. A `success` emission starts MainActivity with both NEW_TASK and CLEAR_TASK and with the splash extra false. After the relaunch, no activity from before the change is left in the task. The toolbar back button logs its event and system back does not.